StartActivity's link routing and the OAuth sign-in screens now need shared session state (verification-link result, pending password-reset, login state) and stored answers for the OAuth terms and GDPR screens. Nothing in dependency injection supplies these yet, so resolving them would fail at runtime.

StartActivity now injects `SessionViewModel2` with `by inject()`, and the OAuth flow needs `OAuthOnboardingStateUseCase`. `defineViewModelBeans` has no definition for either, so Koin would probably throw when the activity first resolves them. I'll register both next to the other `single` entries, such as `AppCoordinatorFactory` and the `DispatchTouchEventHandler` binding, and add the two imports.

I'm using `single` rather than a `viewModel` definition for `SessionViewModel2`. It is a plain class, not an AndroidX ViewModel. More importantly, its mutable `sessionConfig` and `passwordResetPending` must be the same object in StartActivity and in the sign-in screens that read and reset them. A per-owner instance would lose that hand-off.

Its constructor takes `OralBPreferences` through `get()`, so I still need to confirm that type is already bound elsewhere in the modules. The onboarding use case only needs a Context for SharedPreferences, so I'll pass `androidContext()`. That gives it the application context rather than tying it to an activity.

A test should check that the module graph resolves both types, and that two lookups of `SessionViewModel2` return the same instance. That way, a value StartActivity writes is visible to the get-started screen.